The chat message code compares message status, message type and chat type against bare integers such as 2, 3, 1 and 5. Each reader has to remember that status 2 means sending, 3 means failed, messageType 2 means text, and so on. This makes the send-status display and the copy action hard to read and easy to break. These checks should read as named PhotonIMMessage states and types, and their behaviour should stay exactly the same.

In the base item message model, bindSendMessageStatus shows the loading bar when the message is our own, has status 2, and the network is available. It shows the resend icon when loading is off and the status is 2 or 3. The long-press action sheet shows the copy button only when messageType equals 2. The click handler checks the same thing again before it casts the body to PhotonIMTextBody. The comments have to explain what each number means, which shows the numbers carry no meaning on their own.

I plan to swap each literal for the matching named constant on PhotonIMMessage: SENDING for 2, SEND_FAILED for 3, TEXT for messageType 2. The same swap goes into the discord model, the keyboard copy logic and both presenters, where RECALL, SINGLE, CHANNEL, IMAGE, AUDIO, VIDEO and RAW are used, so the whole codebase reads consistently. Adding a local enum or my own constants would duplicate the values the message class already owns, and they could drift out of sync. Before relying on these names, I should still confirm that the constants exist and hold exactly these values.

Behaviour must not change. Loading and resend must still never both be visible, and the copy guard must still stop the cast for non-text messages. The existing comments that quote the numbers may be worth rewording. A test should check that our own message with status SENDING online shows only loading, SENDING offline and SEND_FAILED show only resend, and a non-text message hides copy.